Several routines in GLMatrix give wrong results. The look-at view matrix does not bring the eye to the origin. Reading ZYX Euler angles back from a rotation matrix does not return the angles the matrix was built from. The largest-diagonal selection, probably in the quaternion conversion, can choose the wrong element. Both rigid inverses, the copying one and the in-place one, give the wrong sign on the translation. Camera setup, pose extraction and undoing transforms all depend on these. Each should match its mathematical definition and agree with the general inverse.

The look-at builder takes target minus eye as the forward vector and builds a pointing matrix from it. It transposes that matrix to invert the pure rotation and then calls translateBy(eye). A view matrix has to send the eye to the origin, so the translation must be by minus eye. I build a fresh negated vector rather than calling eye.negate(). A caller's eye vector must not be changed as a side effect, and a test can check that the passed-in eye is still (1,2,3) afterwards.

In the rigid inverse, both inverseRigid and invertRigid clear the translation column, transpose, and then set the new translation to the transposed rotation applied to the old one. The inverse of [R | t] is [Rᵀ | −Rᵀt], so the sign is missing. Negating the transformed vector before writing it back fixes both variants in the same way. A good test checks that m times m.inverseRigid() is the identity for a rotation plus translation. It should also compare invertRigid against the general inverse().

The ZYX angle extraction reads the wrong entries. The storage is column-major: translation sits at mat[3*4+0..2], so mat[c*4+r] is row r, column c. For R = Rz·Ry·Rx, the entry at row 2, column 0 is −sin y. The x angle comes from atan2 of row 2 column 1 over row 2 column 2. The z angle comes from atan2 of row 1 column 0 over row 0 column 0. The current code reads mat[2*4+1] and mat[2*4+0], solves x through the arcsine, and divides m1 by m5 for z, which is a different convention. I am switching to m2, m6, m10, m1 and m0.

At gimbal lock, where |m2| ≥ 1, y becomes ±π/2 and z stays 0. x then takes the combined turn, from atan2(−m4, m5) when y = −π/2 and atan2(m4, m5) when y = +π/2. A round-trip test through makeRotationZYX with small angles pins down the normal path. A case near ±π/2 would be worth adding to cover the lock branches.

In the largest-diagonal pick, the else branch compares mat[2*4+2] against mat[0*4+0]. Judging by its structure, that branch is reached when element 1,1 is the larger of the first two. It must compare against mat[1*4+1] instead, or it can pick index 2 when index 1 is larger. The quaternion path should get a test with a rotation whose dominant diagonal is the middle one.